The data binding mapper still imports several generated binding classes and the `AppUtils` helper from packages where they no longer live. These include `ItemImageBinding`, `PuzzleEditBinding2`, `TextPairBinding` and the toolbar bindings. The project will not compile until these references point at the current package locations. The mapper's behaviour must not change, and `AppUtils` should come from the one shared helper package that the rest of the codebase now uses.

This mapper imports its generated binding classes one by one, mostly from `app.main.base.core.databinding`. It also imports `AppUtils` from `app.util.base.core`. Across the project, `AppUtils` is being consolidated into `app.common.helper.util`. Call sites that used `app.util.AppUtils` and several `text` sub-packages are being repointed to that single location, so the old path here will stop resolving. Some bindings have also moved. `ItemImageBinding`, `ItemSelectBinding`, `PuzzleEditBindingImpl` and `PuzzleListBindingImpl` now sit under `app.image.save.core.databinding`. `PuzzleEditBinding2`, `TextPairBinding`, `ToolbarFragmentBinding` and `ToolbarItemBinding` now sit under `app.puzzle.image.save.databinding`.

I am only fixing the imports. Class names, the mapper's logic and the `R` import from `com.lannelia.lanress` stay untouched. Wildcard imports would hide which module owns which binding, so I keep explicit ones. The bindings that stay in `app.main.base.core.databinding` need a check, because some may also have moved. These are `EditFragmentBindingImpl`, the image bindings and `TextItemBinding`. Each new package must actually contain the generated class, so I check that against each module's layout package setting. The real test is a clean build. A runtime check that inflating each listed layout returns the expected binding type would confirm the mapper still resolves every layout id.